The controller that fetches or buys a single issue no longer fits the rest of the app. Its logger, router helper, main-thread scheduler, composite disposable and subscription types come from packages the rest of the code has left behind. It also force-casts its request subscription to a wrapper type. The issue-list callbacks it implements have vague names that do not say whether the user must buy the issue or whether the purchase options are ready. The controller should compile against the current shared types and purchase flow, with clear callback names, and behave exactly as before.

Right now the controller pulls AppLog from applog, RouterHelper from routing, UiSchedulers from rxandroid, CompositeDisposable from disposables, and keeps its request subscription as an IssueSubscription. It fills that field by casting the result of RequestObservable.create().observeOn(UiSchedulers.main()).subscribe(...). Its anonymous PurchaseFlow.IssuesCallback implements onShowIssues, which passes the activity to fragmentFactory.showIssues. It also implements onOpenIssues, which passes the router fragment to fragmentFactory.openIssues with false.

Neighbouring code has already moved on. NewspaperOpener keeps its subscriptions as plain RxJava 3 Disposable and observes on AndroidSchedulers.mainThread(). It takes AppLog from logging and RouterHelper from navigation. PurchaseFlow's IssuesCallback now declares onPurchaseRequired and onIssuesReady. In PurchaseFlow, onPurchaseRequired fires when rights are checked, the issue is not available, and there is no store purchase. onIssuesReady fires in the same case when a purchase is present. The old names no longer match anything the flow calls, so this file has to follow.

I'll type the field as Disposable and drop the cast, instead of keeping a wrapper type alive. The cast is a downcast of whatever subscribe returns, and it could only fail at runtime. A plain Disposable is what the other callers use. Java has no import aliases like the Kotlin search code uses, so I'll import the real types directly. For CompositeDisposable I'll take zt.CompositeDisposable, the same one the search code imports. The package name is unclear, but matching it keeps one disposable type across the app. I'll rename the callbacks to onPurchaseRequired and onIssuesReady. They will call fragmentFactory.showIssuePurchase(activity, response) and fragmentFactory.showPurchaseOptions(routerFragment, response, false), and the comment above them will be updated to match. Those factory methods still need a look to confirm they exist with these signatures.

The field type change is the risky part. Any place in this class, or elsewhere, that reads subscription and calls something specific to IssueSubscription needs checking. Disposal through dispose() should keep working. The routing of results stays the same: ReloadHandler handles them on the main thread, and OpenErrorHandler handles errors, closes the dialog, and reports completion. onFinished is still assigned after the callbacks, so the flow is fully wired before start().

A test should pin down the two branches and the threading. If rights are checked and the issue is not available with no purchase info, showIssuePurchase must get the activity. If purchase info is present, showPurchaseOptions must get the router fragment with false. Results must reach ReloadHandler on the main thread, and a request error must go to OpenErrorHandler.